The shared rounded button with icon in app.ui.buttons is renamed to follow Compose naming, and its label parameter is now `text`. The delete-account start page still calls it by the old lowercase name and parameter, so it no longer compiles. It needs updating so the module builds again.

StartPageScreen imports buttonRoundedWithIcon from app.ui.buttons and calls it with label set to uiModel.actionButtonLabel, plus iconRes, a full-width modifier and enabled tied to isConfirmationWordValid. The shared composable now goes by the PascalCase name ButtonRoundedWithIcon, which is the Compose convention for functions that emit UI, and takes its label as `text`. So both the import and the call site here are stale. I could keep a lowercase wrapper or alias in the buttons module to spare callers, but that keeps the nonconforming name around. Updating the caller directly is cleaner.

The fix is mechanical. I swap the import, rename the call, and pass the label as `text`. The icon, modifier and enabled gating stay as they are, so the button should still stay disabled until the confirmation word is valid. Any other callers of the old name in the project probably need the same update. I should also check that the other parameters, such as iconRes and any colour argument for DangerColor, kept their names in the new signature. A UI test should confirm the button shows the label text and is disabled while the confirmation word is invalid.